The interactor factory classes implement an interface named c_2 and hold fields of type a_2. These names say nothing, so the dependency wiring is hard to read and maintain. The factories should use the standard Dagger factory interface and javax.inject provider types, so their role is clear.

MinutesDurationInteractor_Factory implements c_2 and keeps five a_2 fields for the mapper, manager, containers manager, data manager and interval dispatcher providers. Its get() builds a MinutesDurationInteractor from them. What the class does is clear: it is a factory, and each field is a provider. The types' names don't show that. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not making local aliases or adding my own interfaces, because the field names and the Javadoc already describe providers, and the standard types match that. The same swap applies to the sibling factories: IndividualCalendar, AppDaysDuration, AppDaysDurationInterval, MinutesDurationInterval, AppTimeOfDay, Button and StatusBar. Otherwise the code base ends up half renamed.

The body of get() and the field names stay the same. Only the imports and declared types change. Still, get() has to compile when it calls get() on each Provider, and any casts it makes need a look. Other users of c_2 and a_2 elsewhere in the project probably need the same update. A compile check, plus a test that get() returns a built interactor from stub providers, should be enough.